The minigames reward the pet's fun stat by calling modifyStat with the bare number 1. Nobody reading the code can tell which stat that index means, and a reordering of stats would silently break it. Every minigame should name the stat it changes.

In BeachJump, collecting the coin plays the coin sound and then calls game.stats.modifyStat(1, 0.05f). The other minigames do the same with their own amounts: Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, TrainCircles, Balloon, Boxes, Retry, Timber and Garbage. Index 1 stands for fun, but that is only implied, and a reader has to go find where the stats are defined to learn it. I will reference a named constant on the Stats class, Stats.FUN, and import com.briladex.mypet.Stats into each minigame.

I am not switching to something like a per-stat method, because that would change the modifyStat signature and every caller outside the minigames. A constant keeps the call identical. It only helps if Stats.FUN really equals 1, which I still need to confirm, so no game's reward shifts. The amounts stay as they are, 0.05f here. A small test should check Stats.FUN == 1 and that collecting a BeachJump coin raises fun by 0.05f.